The return-order list screen doesn't match the rest of the return screens. It declares its paging listeners with the unclear names e.a_2 and e.b_2, and its load-more callback is named A(). It also calls the presenter through mPresenter. It should use the swipe-to-load library's refresh and load-more listener interfaces and the usual presenter field, so it builds and reads the same as its sibling fragments.

RebackOrderFragment implements e.a_2 and e.b_2, and its next-page handler is a method called A(). The sibling fragments for return goods are being moved to com.aspsine.swipetoloadlayout.OnLoadMoreListener and OnRefreshListener with onLoadMore(), so this one should follow. onRefresh() already has the right name; only its interface reference changes. Both handlers currently go through mPresenter. RebackGoodsFragment uses presenter, so I'm switching to that. I still need to check that BaseMvpFragment really exposes presenter.

I'm keeping the paging logic exactly as it is. onLoadMore still pre-increments page before calling loadPage, and onRefresh still resets page to 1 before loading page 1 so showOrders treats the result as a fresh first page. Using fully qualified names in the implements clause avoids touching imports. Any remaining uses of mPresenter elsewhere in the class still need a look. A test should check that a refresh then a load-more requests pages 1 and 2, and that the layout's callbacks reach these methods.